The bookmarks screen uses a bare 5051 result code and a hand-typed "extra_bookmarks_page" key when relaying a chosen bookmark back to its opener. The value that starts the hand-off and the value that relays it can drift apart through a typo, silently breaking the return to the chosen page. Both should come from one shared definition without changing behaviour.

Today onActivityResult checks for resultCode 5051 and reads a long page from the "extra_bookmarks_page" extra. If the page is above oneBackOnlyFlag, which is -1, it builds a new Intent carrying that page, sets the same 5051 result and finishes. If the page equals oneBackOnlyFlag the screen stays open. Any other negative page finishes it with no result, and a missing extra leaves it open. The trouble is that the code and the key are typed out here, and probably again in the adapter that starts the chain. A typo on either side would break the unwinding with no compile error.

PdfBookMarksAdapter looks like the natural owner of these values, so I will point to RESULT_BOOKMARK and EXTRA_BOOKMARKS_PAGE there and keep the values as they are. The opener that finally reads the page probably needs to switch as well; that still needs a look. The other files are getting the same treatment, such as the "premium" marker in VpnFragment. The comment should name the constant, not the number. A test should check that a result with a page of 0 or more is passed on unchanged, that a page of -1 keeps the screen open, and that a page below -1 closes it with no result.